Nonces in the verify seen-nonce table are purged at the exact millisecond their expiresAt equals the current time. A nonce should stay valid through its stated expiry instant and be removed only once that moment has passed, so expiry is inclusive rather than early.

The deleteExpired statement in VerifySeenNonceDao_Impl runs "DELETE FROM verify_seen_nonces WHERE expiresAt <= ?", so a row whose expiresAt equals the bound nowMillis is removed. With expiresAt 1000 and nowMillis 1000, the nonce disappears at the very instant it is meant to still count. That probably lets a replayed nonce slip through the seen-check at the boundary. The fix is to make the comparison strict, expiresAt < ?, so the row survives at 1000 and goes at 1001. I keep the single bound parameter rather than having callers pass nowMillis minus one, which would spread the boundary rule across call sites.

The comment above the query states the boundary behaviour, so it has to be rewritten alongside it. It keeps the note that the bound value must use the same time unit as expiresAt. Any DAO interface annotation carrying the same SQL probably needs the same edit and should be checked. A test should insert rows at expiresAt 999, 1000 and 1001, delete with 1000, and assert that only 999 is gone.